The login screen's authentication request is meant to stay off the main thread, which may not wait on the network. Today the screen does this by starting its own worker thread, catching whatever fails, and handing the result back to the main thread by hand. Other screens that call the recharge server will need the same handling, and copying this plumbing into each one is error-prone. There should be one shared way to run a GET off the main thread and get its body or its failure back on the main thread. Login behaviour must stay exactly as it is.

Right now the login click handler starts an anonymous Thread. On that thread it builds the request from AppUtils.RECHARGE_REQUEST_URL and RECHARGE_REQUEST_URL_PARAMETERS, fills in the URL-encoded "Auth " message and the mobile number, logs the URL and calls the blocking CustomHttpClient.executeHttpGet(url). It stores either the answer or the exception in final locals and posts a Runnable with runOnUiThread. That Runnable rethrows a stored failure, strips whitespace from the body and checks for "true". On success it shows a toast, saves the user name, pin and comm mode 2, finishes the activity and opens HomeScreenActivity with the slide transition. Otherwise it sets the "Incorrect Mobile Number or Password" text. One catch block prints the stack trace, logs it and puts e.toString() into the error view.

The real problem is that only the part in the middle is about login. The thread, the capture into final variables, the hop back to the main thread and the rethrow inside the Runnable are all generic, and every caller of the HTTP client would write them again. So I want to move that handling into CustomHttpClient itself. The new overload takes the Activity, so it can call runOnUiThread, plus the URL and a small callback with two methods: one receives the body and one receives the exception. I am keeping the same Thread-plus-runOnUiThread approach the code already uses rather than bringing in something heavier, so the timing and threading stay the same as today.

One detail decides how the callback is shaped. The current catch block covers two cases: the request failing, and the response handling itself throwing. For example, a null body fails on toString(). To keep that, the answer method is declared to throw Exception. The helper calls it inside the same try that rethrows a request failure and routes both into the failure method. The login failure handler then does exactly what the old catch did: print, log, and set error to e.toString().

Building the URL now happens on the main thread before the call. That is only string replacement and encoding, with no I/O, so it is fine there. message then no longer needs to be final. userName, pass, v and error are still captured by the anonymous callback, so they must stay final, as they already had to be for the thread. The redundant res != null check stays as it is. If the activity goes away before the answer arrives, runOnUiThread still posts, the same as today; I am not changing that here.

While moving this pattern I also want HomeScreenActivity's inline gtalk connection thread pulled into its own method. There the connect failure can return early instead of testing isConnected afterwards; the login and presence steps stay as they are. I should check that no other caller of the blocking executeHttpGet runs on the main thread and would benefit from the new overload.

For tests, the asynchronous answer means tests must wait for the main thread rather than sleep in fixed loops. The gtalk reply wait should use the shared await helper. For login, a test should pin down three things. A response containing "true" saves the preferences and opens the home screen. Any other response shows the incorrect-credentials message. A failing request, or a handler that throws, ends up as the exception text in the error view, delivered on the main thread.